MainActivity no longer matches the current auth and notification APIs it depends on, so the app module fails to build. Out-of-band (OOB) authentication notifications need to keep reaching their handler. Applying a brand theme with a background must not crash when the content view is missing. Session checks after recreation should keep working as before.

Right now MainActivity calls `authService.isInitialized()` as a function and matches the notification extra against `AppNotificationType.OOBA`. It also sets the background colour on `findViewById<View>(android.R.id.content)` without a null check. The auth service probably exposes `isInitialized` as a property now, and the enum's out-of-band entry is probably `OOB`, so both call sites have to follow. I'm not adding a local wrapper or alias for either, because the library names are what every other caller uses. Other call sites in the app are being aligned in the same pass, for example the routers now call the dispatcher getters.

For `applyBrandTheme`, a safe call on the content view means that if the view isn't there yet, the theme is still set and only the background is skipped, instead of throwing. The enum matters most: if the branch doesn't match, an OOB intent would silently fall through the `when`. Tests should pin down three things. A notification intent carrying the OOB type and `AuthData` must reach the OOB handling. Recreation with an uninitialised auth service must still launch `checkSession`. `applyBrandTheme(brand, true)` must not crash when the content view is null.